Some property delegates over an Intent's extras or a Bundle carry a `provideDelegate` step that fixes the extra key, but that step is not part of their shared delegate contract. Code that only knows a delegate through that contract cannot count on the key being resolved, and each implementation can drift from the others. The delegate contract should state that a delegate resolves its key when the property is declared. Every Intent and Bundle delegate, including the generic Boolean, Byte, Char, Double, Float, Int, Long and Short Intent extras, should conform to it. Their key naming should not change.

In this file, each of the generic factories (`IntentExtra.Boolean`, `Byte`, `Char`, `Double`, `Float`, `Int`, `Long`, `Short`) returns an object typed as `PropertyDelegate<Intent, T>`. That object holds a `lateinit var extraName` and its own `operator fun provideDelegate(thisRef: Any?, property: KProperty<*>)`. The key resolution is the same in each. An explicit `name` wins. Otherwise the prefix or the owner class's canonical name is joined to the property name with "::". Failing both, the bare property name is used. The function then returns `this`. The Boolean one carries comments on the cases: "Foo::count" for a prefix, "a.b.Screen::count" for an owning class, and just "count" for a non-KClass owner or a local or anonymous class.

The need comes from the delegate contract. `PropertyDelegate<in R, T>` now extends `ReadWriteProperty<R, T>` and declares `provideDelegate(thisRef: Any?, property: KProperty<*>): PropertyDelegate<R, T>` as an abstract operator. Once the interface declares it, the existing member in each anonymous object has the same signature as an inherited abstract member but lacks `override`. Kotlin rejects that, so these eight objects stop compiling until they say `override`.

I could rename the local functions or leave `provideDelegate` off the interface. Renaming breaks the `by` convention, because the compiler only calls a function named `provideDelegate`. Leaving it off the interface defeats the point of the contract. Giving the interface a default body would keep compiling, but it would silently bypass the per-object key logic if someone dropped an implementation. The signatures here already match the interface exactly: `thisRef` is `Any?` and the return type is `PropertyDelegate<Intent, T>`, the declared supertype. Adding `override operator` is the smallest correct step, and it leaves the body untouched. Keeping `operator` is harmless on an override and keeps the intent visible.

Behaviour stays the same. `extraName` is still assigned only in `provideDelegate`, so reading or writing before delegation still throws `UninitializedPropertyAccessException`. Local and anonymous owners still collapse to the bare property name, and two such owners can still share one key. I am not changing that here. I should check that every factory in this file gets the modifier, not only the eight I know about. Any factory I miss will fail to compile, which at least makes the gap loud.

Elsewhere the same contract has to be met. The Bundle delegate classes (`CharDelegate10`, `CharDelegate12`, `IntArrayDelegate21`, `IntArrayDelegate22`, `FloatArrayDelegate20` and probably their siblings) now implement `PropertyDelegate<Any?, Any?>` and mark their `provideDelegate` as `override`. Where their return type is the concrete class or inferred from `apply`, that is a covariant return, and it is fine. The internal `IntentExtra.Boolean` variants switch `getValue` and `setValue` to an `Intent` receiver. The nullable one now declares `Boolean?`, since it reads an absent extra as null. Other delegate files I have not touched probably need the same treatment, and the build will point them out.

A test should pin down key naming through each factory. It should cover an explicit name, a prefix, a property in a named class giving "canonicalName::property", and a property in a local class giving the bare name. It should also confirm that a write followed by a read round-trips on an `Intent`. One more check should call `provideDelegate` through a `PropertyDelegate` reference rather than the concrete object. That shows the key is set by dispatch through the interface, and that access before the call still throws.